In the contact picker's participant list, avatars sometimes show up on the wrong row. This mostly happens while scrolling. An avatar that loads late lands on a recycled row that now shows a different participant. Each row should only ever show its own participant's avatar.

In the participant adapter's bind step, I start `mImageLoader.loadContactAvatar` for the participant's contact ID. The callback writes straight into `holder.mParticipantView`. The loader is probably asynchronous, and the RecyclerView reuses holders. So a callback from an earlier bind can finish after the holder has been rebound to another participant, and it overwrites the correct avatar or the placeholder. Nothing ties the result back to the current binding.

I'll tag `mParticipantView` with the `ContactId` at bind time and keep the ID in a final local. At the top of the callback I'll return early if the tag is no longer that ID. The check uses reference inequality, which works because I compare the exact object I stored. Cancelling the load in the image loader would be another route, but I'm not sure it supports cancelling, and the tag check is local and cheap. The message info screen binds avatars into `mInfoItemView` in the same way, so it gets the same guard. A test should bind a holder to contact A, then rebind it to B, then complete A's callback, and check that the view keeps B's state.